The start test only checks that some dialog exists after launching the app from the launcher intent. It does not check that the login button appears, or that the dialog shown is the one that asks for the plugin. Nothing covers how VK errors reach the user. An unknown or expired saved token (error code 5) should lead to the login button and no error message. In other places, such as the lyrics screen, the error's own text should be shown. Both behaviours should be pinned by tests that run against the shared test app and its fake server.

Right now StartTest builds BaseActivity by hand. It takes the launch intent from the package manager, calls Robolectric.buildActivity(...).setup(), and idles the main looper. Then it checks that the application is an ApplicationLoader, that the toolbar title is "Моя музыка", that there are four tabs, that the player is GONE, and that ShadowDialog.getLatestDialog() is not null. That last check is weak. Any dialog would pass, and the test never checks that the login button is shown on first start.

The other tests now drive the app through TestApp. It has start(), visible(id), waitUntil, an installable PLUGIN, and a fake server. StartTest should use it too, so that startup runs the same way everywhere and the server is shut down after each test. I'll keep an app field and call app.stop() in an @After method. For the first test, with no plugin installed, I'll wait until R.id.login_vk is visible. Then I'll take the latest dialog and assert that it is showing and that its appcompat alertTitle reads "Нужен плагин". That pins the dialog by its content, not just by its presence. The toolbar and tabs lookups switch to app.visible. visible now searches the top page's view when there is one. Since toolbar and tabs should be found through it, I'll confirm that it still finds them on the start screen. The player check stays on app.activity.findViewById because the view is GONE, and visible would skip it.

The second test covers VK error handling. I'll install the plugin and write an unknown token, "expired", with userId 1001 into the "vk" shared preferences before start(). The server should then answer with error code 5. The expected result is the login button and no R.id.msg view, so code 5 is treated as "sign in again" and not shown as a message. For the "elsewhere" half, LyricsActivity with id 9001 is a simple screen that calls the API and shows whatever comes back in R.id.lyrics. I'll wait for non-empty text and compare it with getString(R.string.error5). That ties the message to the string resource and not to a hard-coded text.

There are edge cases. The lyrics request is asynchronous, so I wait and don't assert right away. The preferences must be written with commit() before start(), or the app may read them too early. The Intent and Robolectric imports from the old version are no longer needed, except in the fully qualified uses inside the lyrics test.

If this test fails, the first thing to check is whether the fake server really returns error code 5 for the "expired" token.